Looking up users by a comma-separated id list fails when the ids arrive in the form x','y, which is probably what SendNoteImpl.getUser sends: the ids keep stray quotes and match nothing. An input that holds no usable id should return an empty list rather than produce broken SQL.

Right now the loop splits pGuids on commas, trims each part, and strips quotes only when a part both starts and ends with a quote and has at least two characters. That works for " 'x', ,y", but for "x','y" the split gives "x'" and "'y". Each carries a quote on only one side, so nothing is stripped and the bound values never equal a real P_Guid. I'll strip a leading quote and a trailing quote independently, with a regex on the trimmed part. The fully quoted form still works, and a lone "'" now becomes empty and is skipped.

The second problem: if every part is blank, placeholders stays empty and the query becomes "in()", which isn't valid SQL. I'll return an empty list before querying when ids is empty. I'll extend the comment to cover the half-quoted form. Tests should cover "x','y" binding x and y, the existing " 'x', ,y" case, and inputs like "" or " , ' " returning an empty list without touching jdbcTemplate.